The login screen crashes when the instance's first-line-height preference holds anything other than a plain integer pixel value, such as "60.5". Such values should no longer break the login screen. The toolbar should just keep its default height from the layout instead.

Right now LoginFragment reads getFirstLineHeight() from the current InstancePreferences, strips "px", and passes the rest straight to Integer.parseInt. A value like "56px" becomes 56 and goes to mBinding.setToolbarHeight. Anything else that is not an integer once "px" is removed throws NumberFormatException, and nothing catches it, so the fragment fails while it sets itself up. That includes a decimal, another unit, or stray text. The preference probably comes from instance configuration we don't control, so a bad value shouldn't be fatal.

I'll wrap the parse and the setToolbarHeight call in a try that catches NumberFormatException and does nothing. The binding then keeps whatever height the layout gives it. I could round decimals or parse other units, but the comment only promises "px" integers, so I'll keep the change small and update the comment to say what happens with other values. A test should check that "56px" sets 56, and that "60.5" or "abc" leaves the height unset without crashing. The Color.parseColor call below also throws on bad input and probably needs the same look later.